KinSeApiConfig no longer fits the SE editor config contract and refers to helpers whose names are unclear and that don't resolve cleanly. The user-agent value is declared in a way the interface doesn't accept. Fetching the editor access token also goes through those unexplained calls. The class should build against the interface, keep returning the same user-agent string, and keep the current token behaviour: reuse the cached token unless a refresh is forced, and fail with the common API error when no token comes back.

Today `userAgentServiceId` is a lazy property that overrides a member of the config interface. That interface probably declares it as a getter method rather than a Kotlin property, which would explain why the override doesn't fit. I'll keep the lazy value so the string is still built only once, make it private, and expose it through an overriding getter. The format string and its parts stay as they are. In `fetchEditorAccessToken`, the cached token is returned unless `forceToRefresh` is true. Otherwise a stream is built through `j_2.u1`, `j6(a_2.c())` and `.j()`, whose meaning is unclear. From the emitter lambda and `BackpressureStrategy.BUFFER`, the intent looks like: create a Flowable, run it on a background scheduler, and block for the result. I'll write exactly that with plain RxJava: `Flowable.create`, `subscribeOn(Schedulers.io())`, `blockingFirst()`.

I'm choosing `blockingFirst` over `blockingSingle` because the success branch caches the token and hands it to the emitter. It may never call completion, and `blockingFirst` returns as soon as one item arrives. When the token is null, the emitter's `onError` with `commonApiFail` surfaces as an exception thrown from `blockingFirst`. The call still blocks the calling thread, so I'll check that `FennoNiaManager.fetchToken` doesn't deliver its callback on the same thread the caller waits on. Tests should pin down four things: the cached token is reused without a fetch when refresh isn't forced, a forced refresh fetches and updates the cache, a null token raises the error message, and the user-agent string is unchanged.